Render layer ordering is set with bare integers scattered across producers, controllers and tutorial handlers, e.g. 45 for the common enemy spawn. Nobody can tell what draws above what without hunting through files. The draw order should live in one named, readable place.

In this controller the common enemy spawn entity gets its render layer from a literal, setLayer(45). The same pattern repeats elsewhere: bullets and rockets use 120, cannon tops 80, laser beams 76, building tips 150, the tutorial building place 40, disabled enemy spawns 10, and skill effects 1000. Relative order matters, since 45 must sit above 40 and below 76, and that is invisible when the values are spread out. I'll put named constants in a shared RenderLayers class under the game's common package. Each call site then references a name like COMMON_ENEMY_SPAWN.

The numeric values have to stay exactly as they are, so drawing order does not change. Each producer and handler needs the import and the substitution. Nothing here really calls for a behavioural test. At most, a test could check that the constants keep their current values and ordering, for example COMMON_ENEMY_SPAWN equal to 45.